The membership sign-in/purchase popup fragment doesn't line up with the standard androidx Fragment, Lifecycle, LiveData and Glide APIs. Its lifecycle overrides, view-model wiring, LiveData reads and image loading all go through short, unclear member names. It needs to build against the same APIs as the other membership popups being moved over. It must keep behaving the same way: log the exposure event, show the right login or buy image from the view model's header, and draw a titleless dialog on a transparent window. Otherwise the popup can't be maintained or reasoned about alongside the rest of the membership screens.

Right now this DialogFragment overrides methods called `D(View)`, `t(Bundle)` and `u(LayoutInflater, ViewGroup)`. It builds its view model through `com.bumptech.glide.c_2.l(...)` with `Reflection.a(...)` and stores the result as a `ViewModelLazy`. It reads LiveData with `.d()`, gets the activity with `G()`, and reads the dialog from the field `K0`. It also calls `P()` in `t`. The image request is assembled by hand, calling `new RequestBuilder(requestManager.F, requestManager, Drawable.class, requestManager.G)` and then `.m(...)` and `.g(...)`. Why these names look like this is unclear. The problem is that none of them match androidx `DialogFragment` or Glide's public API, and the methods marked `@Override` carry different names and parameter lists than the lifecycle callbacks. The sibling popups in the membership package are moving to the real APIs, and this one has to follow.

Mapping them over: `D(View)` is the view-created hook and becomes `onViewCreated(View, Bundle)`. `t(Bundle)` becomes `onCreate(Bundle)`, and `u(inflater, container)` becomes `onCreateView(inflater, container, savedInstanceState)`. `G()` becomes `requireActivity()` and `K0` becomes `getDialog()`. The view-model delegate becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, which returns a `kotlin.Lazy`, so the field type changes to `Lazy`. The `k1_2` and `ViewModelExtrasProvider` producer arguments stay as they are. LiveData reads become `getValue()` for `productPurchaseState`, `subscribedState` and `imageHeaderState`. Logging switches to `logEvent2`, which is the form the other popups use. I'm keeping the event name "exposed_popup" and the same pairs, including "mem_sig_pop" and the "in_sub"/"aft_pay" source.

For Glide, `Glide.with(activity).asDrawable()` replaces the hand-built `RequestBuilder`. That avoids touching the request manager's internal fields. `.m`/`.g` become `placeholder(popup_loading)` and `error(popup_benefit_for_membership)`, matching the comments about a loading image and a fallback. I considered keeping the explicit constructor call, but the public entry point does the same setup and doesn't depend on field names.

`P()` in `onCreate` is the least clear call. As far as I can tell, the intent for this popup is a dialog without a title bar. That fits the later code that paints the window background with colour 0 so only the image shows. So I'm making it an explicit `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. I should confirm the theme argument of 0 gives the same look as before.

Edge cases to keep intact: logging happens before any image request, so a popup whose image never loads is still counted. A null `LoginPromptImageHeader` or a null login/buy `ImageUrl` means no request at all, and the inflated image stays. `getDialog()` and its window can both be null, so both null checks stay. `popupView` is assigned during view creation, which runs before `onViewCreated`. The comment there still refers to `u()` and should probably be reworded to `onCreateView`. Other pieces have to agree as well: `MembershipPurchaseViewModel` must expose these state fields as LiveData with `getValue()`, and `WebLogSender` must offer `logEvent2` taking a `Pair[]`. Both need a look alongside this.

A test should check the following. With `inSubscriptionFlow` true, the login image URL from the header is requested. With it false, the buy image URL is requested. With no header, nothing is loaded. The logged event carries "exposed_popup", "mem_sig_pop" and the correct source action. The dialog window ends up with a transparent background and no title.